On the money-to-wallet screen, tapping the transfer button crashes the app when the amount field holds text that is not a valid number, such as a lone "." or "-". Instead of crashing, the user should be asked to enter the amount to transfer.

In the btn_moneytopurs case of onClick, the only check before parsing is that editmoney's text is non-empty. After that the branches call Double.parseDouble on the field's text to compare the amount with rewardTotalMoney. If the text is non-empty but cannot be parsed, a NumberFormatException is thrown. Nothing catches it, so the activity crashes. The input type probably allows partial entries such as "." or "-", so this is easy to hit.

I can wrap the whole validation chain in one try/catch for NumberFormatException. On failure it shows the same toast as the empty case, "请输入将要转入钱包的金额". That keeps the branch logic and messages as they are, and it covers every parse in the chain, not only the first. Parsing once up front would be cleaner but would touch every branch. A test should enter "." and confirm the toast appears with no crash, and confirm that valid and empty inputs behave as before.